The chat command classes refer to some Minecraft types by their full package path inside method bodies, even though other types are imported normally. This makes the handlers noisy and inconsistent to read. They should use plain imported names throughout, with the commands' behaviour and output text unchanged.

Each command builds feedback by calling `method_9226` with a lambda that creates text through `net.minecraft.class_2561.method_43470`, written out in full every time. Several commands also spell out `net.minecraft.class_7924.field_41236` for the biome registry key, and the biome listing declares its registry as `net.minecraft.class_2378<class_1959>`. Meanwhile `class_2168`, `class_2170`, `class_1959` and `class_3218` are imported at the top. There is no reason for the mix, so I add imports for `class_2561`, `class_7924` and `class_2378` where each is used and shorten the references. The messages, such as "Repainted all regions | chunks modified=" and "current biome = ", stay as they are.

In the repaint-all command I also want to drop the `finalModified` copy and capture `modified` directly in the lambda. Java only allows that if `modified` is effectively final, so I still need to check how it is assigned around the `applyRegionToLoadedChunks` calls before relying on it. Beyond compiling, a quick check is that each command still prints the same text.